The recording options list breaks when it is hosted in a leanback grid rather than a plain RecyclerView. Each option row carries plain RecyclerView layout params, which the leanback grid's layout manager does not accept. The rows should display and take focus in whichever grid hosts them.

Today onCreateViewHolder builds each row as a vertical LinearLayout and gives it a fresh RecyclerView.LayoutParams that matches the parent's width and wraps its content. That works with the stock layout managers. A leanback grid's layout manager, though, expects its own LayoutParams subclass for its children, so a row with the generic kind can probably fail when the grid lays it out or moves focus to it. The adapter should not assume which grid it sits in.

Rather than hard-coding the leanback params class, which would break the plain RecyclerView case, I cast parent to RecyclerView and ask its layout manager to generateLayoutParams from a plain ViewGroup.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes. Each manager then returns its own type. The cast relies on the parent always being a RecyclerView with a layout manager already attached, which is true when the adapter creates view holders. A test should host the options in a leanback grid and check that a row shows and can take focus.